The shared GIF-style waiting dialog is exposed under the unclear name CustomProgressBarDialog_1, which says nothing about its purpose and reads like a leftover variant. It should be renamed to LoadingProgressDialog, with every screen that shows it, like the lottery prize-exchange wait, looking and behaving exactly as before.

The lottery exchange activity builds its "正在兑奖，请稍后..." waiting dialog in the DIALOG_EXCHANGE_PRIZE case of its dialog switch. It does this through CustomProgressBarDialog_1.Builder(context, false), sets a title and message, then calls createGif(). The class name carries a numeric suffix that explains nothing. Many activities use the same builder: the other lottery screens, transaction queries, help and support-bank pages, and scan-pay results. So this is a project-wide rename, not a local fix.

I am keeping the builder's API as it is. Both constructor shapes, (context) and (context, false), plus setTitle, setMessage, setCancel and createGif, keep working, so each call site only needs the import and type name changed. Adding a subclass or alias would keep the old confusing name alive. The class file itself is renamed in the ui.view package, and some callers are probably not reviewed yet, so I'll search for any remaining references. A compile of the whole project is the real check. Otherwise, opening this dialog should still show the same animated loading view.